Posting from the entry editor has several problems. Titles and bodies containing &, < or > reach the blog escaped a second time, so "Tom & Jerry" or HTML markup does not appear as typed. New entries opened from the entry list or the draft list do not get the automatic posting time, and their state is not kept when the app is backgrounded. After the activity is recreated, what the user was editing is lost. After a failed post, the category state can remain stuck for the next try. Text should post exactly as typed, and every new-entry path should behave like a plain new entry.

Today createSendContents runs the title, body and "continue reading" text through three regex patterns. They turn & into &amp;, < into &lt; and > into &gt;, and a comment explains why the ampersand has to go first. The resulting strings go into the map as "title", "description" and "mt_text_more". The XML-RPC layer that serializes that map probably escapes string values itself, so the text is escaped twice: "Tom & Jerry" arrives as "Tom &amp; Jerry", and markup arrives as literal entities instead of HTML. I still need to confirm that the client does its own escaping. If it does, the fix is to hand the raw text over unchanged and drop the Pattern import. Reversing the order or unescaping somewhere else would only move the double escaping around. It would also break input that legitimately contains an entity, such as "a&amp;b", which should stay as typed.

The edit mode switches list only NEW, EDIT and DRAFT. The modes NEW_FROM_ENTRY_LIST and NEW_FROM_DRAFT_LIST fall through, which causes two problems. With automatic time, dateCreated is never set to 0, so the entry may carry no usable date. When the editor is initialised, setEditTimeNow is also never called for those modes. Both switches need the two extra cases next to NEW. TemporaryData.save has the same gap: it leaves reqCode at -1 for any other mode and writes nothing. Its switch has to map both modes to 1000, and the getReqCode comment should describe "the new-entry modes" rather than just NEW.

Recreation is a separate issue. onCreate builds everything from the intent extras, but onSaveInstanceState writes the in-progress entry into TemporaryData, not into the intent. So after a rotation or a process restart the editor reopens from the original intent and loses the edits. When savedInstanceState is non-null and mTemporaryData.hasData() is true, I will merge the extras from getTemporaryDataIntent into the current extras before the model is built. Checking savedInstanceState keeps a fresh launch from picking up old temporary data. Checking hasData avoids overwriting the intent with nothing. I still need to check that extras can never be null at that point.

In the error path, the dialog is shown and then, depending on the code, the editor either closes or stays open for another try. mCategoryNameFlg is never cleared there. Its exact role is unclear, but it probably marks a category-name step in progress, and leaving it set seems to affect the next send. I will reset it to false right after the dialog is shown, so both outcomes start clean.

Once raw text is sent, the callback that judges the server reply must also treat a reply starting with "[" or a double quote as success, in addition to "true" or a number. Otherwise a valid post could be reported as an error.

Tests should pin the exact stored values. Publishing "Tom & Jerry", "<b>bold</b> a&amp;b" and "<i>more</i>" must store those strings unchanged, with property "y", result code 10001 and a finishing activity, and the posted history must hold the same title. A server draft must store "n". A reserved post must store "f" with a date on the day that was picked. Further tests should cover the new-from-list modes getting the current time and a recreated editor keeping its text.